In GroupAddPresenter, the parameter names do not match what callers pass. getTemplateList calls its argument pageSize and says it is sent as pageSize, but the contract now treats it as a template type. uploadFile uses checkType and videoBean for a generic type and resource bean. The names and the Javadoc should state what the values really are, so nobody passes a page size by mistake.

Right now getTemplateList(int pageSize) passes its argument straight to baseModel.getTemplateList, and its Javadoc says the value goes to the model as pageSize. The AddGroupContract model method is being renamed to getTemplateList(int type), with a doc saying templates are fetched for a given type. So the presenter's name and comment now contradict the contract. I'll rename the parameter to type and cut the sentence about pageSize from the Javadoc. The part saying the view gets the result through setTemplate still holds. Behaviour does not change: the int is still forwarded as is, and the observer chain is untouched.

uploadFile has the same problem. It hands file, mediaType, checkType and videoBean to a new UploadFileUtils(baseView, baseModel). The bean is a generic GroupResourcesBean, not specifically a video, so I'll rename the last two to type and bean and leave the delegation as it is. These are purely renames, so nothing else has to change, and no test should be able to tell the difference. At most, a check that the int given to getTemplateList reaches the model unchanged would do. It is still worth confirming that UploadFileUtils.uploadFile really treats its int as a type.